In the platform class's role-reporting branches, the `enterGameServer`, `createRole` and `levelChange` cases each build their map of role details under a differently numbered name: `infos2`, `infos1` and `infos3`. The numbers follow no meaningful order and hint at a relationship between the maps that does not exist, which makes these branches harder to read and compare. The local maps should share one plain, consistent name. What each branch sends, and which BelvaZoCore method receives it, must not change.

Right now each of the three branches, `enterGameServer`, `createRole` and `levelChange`, creates its own `HashMap<String,String>`, fills it with the same ten keys (serverId, serverName, roleId, roleName, roleLevel, roleCTime, roleLevelMTime, balance, partyName, vipLevel), and passes it to one BelvaZoCore method: `submitRoleInfo`, `creatRoleInfo` or `upgradeRoleInfo`. The only thing that tells the maps apart is a numeric suffix. `enterGameServer` uses `infos2`, `createRole` uses `infos1`, and `levelChange` uses `infos3`. The numbering does not follow the order the branches appear in, and it suggests a sequence or some sharing between the maps. There is none. Each map lives only inside its own branch.

The suffixes are probably there because someone assumed the names had to differ. They do not. Each `else if` body is its own block, so a local declared in one branch is out of scope in the others. All three can be called `infos` and each will still be a separate variable. I will give all three the name `infos` and leave everything else as it is: the keys, the values taken from `serverId`, `nick`, `level`, `registerTime`, `levelUpTime`, `nowDiamond`, `uniteName` and `vipLevel`, and the method each branch calls.

The comment above `enterGameServer` already says the three branches send the same ten keys and differ only in the receiving method. That points toward pulling the map building into one helper and handing the result to the right core method. I am choosing not to do that here. What I want is readability with zero change in behaviour, and a rename gives that with no new method and no change in how the branches are laid out. Extracting a helper can come later, and it will be easier once the three blocks already read the same.

The key order also differs. `enterGameServer` adds roleCTime and roleLevelMTime before balance, while the other two add them at the end. With a `HashMap` the order of insertion does not affect what the map holds, so I leave the order alone rather than mix reordering into a rename.

The one real risk is a name clash. Java will not let a local in a nested block shadow a local with the same name in an enclosing scope of the same method. So before I settle on `infos`, I need to check that the method holding these branches does not already declare a local or parameter called `infos` above them. If it does, the build will fail and I will pick another shared name. I also need to confirm that `infos1`, `infos2` and `infos3` are not used anywhere outside these three branches. They should not be, given where they are declared, but I want to be sure no line after the branches still refers to an old name. Nothing else in the codebase should depend on these local names.

A test should show that behaviour has not moved. For each of `enterGameServer`, `createRole` and `levelChange`, it should check that exactly the matching BelvaZoCore method is called once. It should also check that the map passed in has exactly the ten expected keys and that each key holds the value from the matching field (for example roleName from `nick` and partyName from `uniteName`). Beyond that, a clean compile is the main proof that the rename caused no scope clash.